StoreSyncTask reaches the standard Kotlin collection helpers through an opaque alias, `_33n`, whose member names, such as `A0T`, say nothing about what they do. Readers can't tell what the ranked-selection step returns. The calls should use the standard library names so the intent is clear.

In the ranking branch, StoreSyncTask passes the list to ListDeduper.selectTopRanked. The list is deduped by key first only when reorder is set. The result goes through `_33n.A0T`, is cast to KeyedItem, and resolverSet.recordKey is called only when that value is non-null. The existing comment says an empty selection records no key. So A0T must behave like firstOrNull: it returns null on an empty list instead of throwing. The sibling files being converted the same way treat A0T as `CollectionsKt.firstOrNull` everywhere, so I map it to that rather than first(), which would throw on empty and break that comment.

The only other change here is the import: `X._33n` becomes `kotlin.collections.CollectionsKt`. I should probably check that no other `_33n` use remains in this file. A test should pin down that an empty selection records no key, and that a non-empty one records the first item's key.